In the video list's folder click handler, the local variable holding the adapter's listener is named `setVideoActivity`, even though it is a `VideoItemHost` and not an activity. Code that reads `setVideoActivity.activity` is confusing and misleading to anyone maintaining it. The name should say what the object actually is. Behaviour must stay exactly the same.

`onClick` casts `adapter.listener` to `VideoItemHost` and throws if the result is null. It then builds an intent for `VideoChildListActivity`. The extras are the folder's tags (in a bundle under "ARRAYLIST"), its title as "folderName", and "type" set to "image". It starts the activity and calls `Logger4.afterActivityStart`. Most of these steps go through a local called `setVideoActivity`. That name suggests the object is an activity when it is really a host wrapping one, so `setVideoActivity.activity` reads as if an activity holds another activity. I'll rename it to `host`, which matches the type and makes the `.activity` field access read naturally.

This is a pure rename inside one method. The cast, the null check, the keys, the values and the call order all stay the same. I'm not changing the odd `throw null` or the hardcoded "image" type, because that would change behaviour. No other file refers to this local, so nothing else needs to change. Any existing test of the intent extras should still pass unchanged.